Several Kotlin files import Joda's DateTime under the alias CalendarDate. The name suggests a separate calendar type and hides that the code is plain org.joda.time.DateTime. Readers should see the real type name wherever Joda dates appear, with no change in behaviour.

In UserUpdater, the last-seen date and the current date are built as CalendarDate, which is just an import alias for org.joda.time.DateTime. The code then compares their dayOfYear to decide whether to increment openDayCount. The alias appears in many files: TrainingManager, TrainingComparator, EnergyActivity, UserData, ActiveTrainingsManager, BarChartHelper, TrainingValidator and AppUtils. It turns up in signatures, property types and constructor calls, so anyone searching for DateTime usage misses these places. Dropping the alias and importing DateTime directly is the simplest consistent fix. Renaming a single file would leave a mix of the two names.

Nothing changes at runtime, because the alias and the class are the same type. I still need to check that no file imports another DateTime that would now clash, and that public signatures such as createdAtAsDateTime, getPeriodUnit and earliestDate compile for their callers. Since behaviour stays the same, the existing tests should keep passing, for example the open-day increment when dayOfYear differs.